The password field's text watcher uses placeholder parameter names such as paramEditable, paramCharSequence and paramInt1–3. These hide what each callback argument means. Readers have to look up the TextWatcher contract to follow it. The callbacks should read clearly without any change in behaviour.

Right now PwdTextWatcher keeps a reference to its AccountPWDEdit. Its afterTextChanged and beforeTextChanged are empty. onTextChanged sets the clear button's image from dotDrawables, indexed by the current text length. The numbered paramIntN names say nothing about which int is start, count, before or after. The order also differs between beforeTextChanged, which takes start, count, after, and onTextChanged, which takes start, before, count. So I'll name them to follow the platform's TextWatcher signatures exactly. The text becomes s, and the constructor argument becomes edit to match the field. This is the same cleanup the related click listener is getting.

It is purely a renaming. The index into dotDrawables is still s.length(), so the existing comment about the array needing at least maxLength + 1 entries stays accurate and stays in place. Nothing else depends on parameter names, so no callers change. A test should only confirm that typing still picks the dot drawable for each length, including zero.